The full-screen gallery activity for Gallery168404 no longer lines up with the shared activity base class, the analytics and wallpaper helpers, or the support-library pager and dialog types it uses. Its overrides and calls use names that no longer match, or are unclear one-letter names, and each gallery screen names the same hooks differently. The screen should build against the current shared code. Rating prompts, ads, title, theme, page-change caption updates, the storage-permission dialog and wallpaper analytics should all work as before. It should also read like the other gallery screens, so one change to the base does not turn into a hunt through every copy.

Right now this activity extends AndromoActivity and implements the pager's listener through a type called ViewPager.e. Its callbacks are the unclear overloads a(int), a(int, float) and b(int). Against the base class it overrides checkRating, setupContentView, getDetailThemeStyle, isContentActivity and refreshAds, and it calls setupTitle in onCreate. The rating check goes through a static AndromoActivity.RatingChecker. Every one of these methods carries @Override. Once the base and the listener interface use other names, these methods fail to compile. The sibling screens Gallery168404, Gallery168402_Content and Gallery168400_Content are moving to one shared vocabulary: RateHelper with shouldShow, shouldShowRateDialog, setContentLayout, loadAds, isDetailActivity, and AdLoader.loadBanner. This class has to follow.

The fix is to rename, not rework. The static checker becomes a RateHelper, and the rating hook becomes shouldShowRateDialog, which calls shouldShow(this, "none"). The layout hook becomes setContentLayout, the theme hook becomes getThemeStyle, and the detail flag becomes isDetailActivity, still returning true. The ad hook becomes loadAds, which still calls super and then loadBanner with the CONTENT position. The title call becomes setActivityTitle. I'm keeping the bodies as they are. In particular, the theme mapping still checks for DetailOverrides_UnpinnedWithBackgroundImage before picking a pinned variant, and the saved "CaptionState" still overrides captionsDefault. I could add adapter methods that keep the old names and forward to the new ones. That would only keep two vocabularies alive, and the siblings are not doing it.

The pager listener needs more care. ViewPager.e becomes ViewPager.OnPageChangeListener, and the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The scroll callback is not a plain rename. The interface's onPageScrolled takes a third int, the pixel offset. The existing two-argument a(int, float) would not match it, so I add offsetPixels and leave it unused. The body keeps calling updateFragmentCaptions on the current position while the swipe is in progress. onPageSelected still clears pager.activeView before it updates captions. The state-change callback stays empty.

The storage-permission explanation dialog uses the chained builder calls b, a, b, a on android.support.v7.app.c.a. These map to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. The mapping follows from the arguments: the message, then ok and cancel each with the shared listener, then create and show. The Gallery168404 index screen makes the same translation.

For wallpaper, the three-argument AnalyticsTracker.trackEvent calls that pass the asset path become trackEventWithCategory. The two-argument trackEvent right after each one stays, so each action still logs two events. This happens in the direct-set path, the "Set picture as" chooser path, and the fallback inside the ActivityNotFoundException handler. In that handler, hasFallback and showFallback become hasWallpaperPicker and openWallpaperPicker, and the early return stays. The getString calls on the activity title whose results are thrown away are left alone. I still need to check that the renamed members exist with these signatures on AndromoActivity, WallpaperHelper and AnalyticsTracker, and that nothing else still calls the old names.

The first check is that this class compiles, which means every @Override resolves. At runtime, a swipe should still refresh captions on the visible pages. Selecting a page should still clear activeView. The permission dialog should show ok and cancel, and ok should request WRITE_EXTERNAL_STORAGE. Setting a wallpaper should log both events with the same category and action strings as before. When no activity can handle the chooser, the app should open the wallpaper picker if one is available, and otherwise set the wallpaper from the asset stream. The theme override should still turn the unpinned styles into pinned ones.